The socket-state handler in MainPresenter calls the state code `integer` in both its outer and inner consumers. That name says nothing about what the value means, so the switch over connection states is hard to follow. I want a meaningful name there and in similar callbacks elsewhere, with no change in behaviour.

Today the subscription to SocketManager.getSocketStateChangeEvent() in MainPresenter takes an Integer named `integer`. It wraps that value in Observable.just, subscribes on AndroidSchedulers.mainThread(), and the inner consumer again takes an `integer`. The inner one logs it with Timber, passes it to brainStateChange, and switches on it. Case 1 calls sendClientInfo. The comments say state 2 is handled only by brainStateChange, and state 5 goes to brainDisconnect. With a generic name, readers have to recover from context that this value is a socket connection state. Renaming both accept parameters to `state` fixes that. The inner one shadows the outer one, which is legal Java for anonymous classes and already happens today.

This is a pure rename. I am leaving the Timber message text "integer= %d" as it is so log output does not change. I am also leaving the threading and the switch cases untouched. BaseConnectBrainFragment, ModifyPasswordPresenter, SplashFragment and UserInfoEditPresenter get the same treatment with names that fit each value. No new test is needed. The existing behaviour for states 1, 2 and 5 should still hold, and a compile check covers it.